When I reopen the compare-price screen for a product that's already in my cart, its row does show ticked. But just opening the screen adds that product to the cart again, so the badge goes up. Opening the screen should show cart items ticked and leave the cart unchanged.

Right now the row binding attaches the checked-change listener to productCheckbox first. Only after that does it set isChecked = true when product.selectedQty > 0. Setting the box from code fires the listener, and its checked branch adds one to selectedQty and appends the product. So simply displaying an in-cart item counts it again. The state is also only ever set to true, so a recycled row could probably keep a stale tick. I'll clear the listener, set isChecked from selectedQty > 0 either way, apply the accent1 or neutral2 theme tag to match, and then attach the listener. That is cheaper than guarding inside the listener.

The fragment also has to treat in-cart items as selected. It should add them to adapter.products, without duplicating ids, before computing totals and enabling the button. A test should back out and reopen the screen, then check that the row is ticked and the badge still reads "2".